When the union server fails during initialization (for example, its address answers 404), the game never hears about it. The channel-info failure is only logged, so the game waits forever with neither success nor an error. The game should receive INIT_FAILED from either server's failure, so it can react instead of hanging.

In WingGameUnionManager, the onFailed callback of the getChannelInfo request only logs "getChannelInfo onFailed:" with the message and then does nothing. Init never completes and never reports an error, so the game is left without a result. The Wing-side failure already reaches the game as INIT_FAILED, which is what the existing test checks by pointing wing.api.url at a "missing/" path. The fix is to call onResult with Code.INIT_FAILED and the failure message from that onFailed branch. That matches how the existing Wing failure is reported, and the game sees the same code whatever the source. I also need to check that no later path still reports "初始化完成" after this failure.

The test should cover both servers, not just Wing. I'll loop over union.api.url and wing.api.url. Each pass sets both properties back to the working base URL and then breaks only the current one, so state left over from the previous pass cannot leak in. Each pass builds a fresh activity and waits for the INIT_FAILED log line, with the address in the wait label so a timeout shows which server hung. It then asserts that "初始化完成" never appears.